In LinkInterstitialAd, the click-dispatch helper takes a parameter called `kc`, which says nothing about what it holds. It is the view class the click came from, and it is passed on to the landing-page launcher. The parameter should have a self-explanatory name so callers and readers can tell its purpose. Behaviour must not change.

`dispatchClick` takes the pressed view, a `from` string that defaults to "zhike", and a `KClass<*>` named `kc`. It invokes `onClick` and then, if there is a landing page, a pressed view and a context, it hands `kc` to `LandingPageLauncher().open` together with the landing page, `from` and `sspName`. The only visible caller passes `LinkLargePicAdView::class` by name as `kc = ...`. The name `kc` is unclear. It sits next to `from` but does not make clear that it identifies the originating view class.

I'll rename it to `fromView`, which pairs naturally with `from`. Because the caller uses a named argument, that call site has to change along with the declaration. The function is private, so I expect no other callers, though it's worth a quick search of the class. The positional use in the `open` call just takes the new name. Nothing observable changes, so existing click and landing-page tests should pass unmodified. A useful check is that `open` still receives `LinkLargePicAdView::class`.